The mid-span guided capture screen has fallen out of step with its presenter and the shared capture code, so it no longer builds. The presenter hands frames and the finished pair to the view under names the screen does not implement. The screen also builds its presenter and its next capture intent with helpers and argument shapes that no longer match. I want the screen to plug back into the current contract. The span frame should land in the span preview and the ground frame in the ground preview. The saved pair should come back with the span image first, because readers of the result rely on that order.

Right now `MidSpanGuidedCaptureActivity` overrides `onSpanSaved`, `onSpanFrame` and `onGroundFrame`. `ImagePairPresenter` has moved on. When it receives image data it picks a slot by UUID: capture id 0 goes to the first image, capture id 1 to the second, and anything else is only logged. It then calls its `imageHandler`, and `showCaptures` passes the collection name and the first two capture ids along. The presenter is being moved to calls named `showImage`, `showPreview` and `showAnnotation`, which the activity does not implement. I'll put those three names on a small view interface, `MediaCaptureView`, next to the presenter. It extends the true-size capture listener, and the activity implements it.

I could keep the activity's descriptive names and add adapters in the presenter. But that leaves two vocabularies for one contract. Renaming the overrides is cleaner. The bodies stay as they are: `showImage` routes into the span `ImageView`, `showPreview` into `groundImage`, and `showAnnotation` keeps building the result list span first, then ground. The inner `showImage(bytes, view, focal)` call goes to a three-argument overload on the base class, so it does not recurse into the new two-argument override. The interface calls the float `rotation` while the activity treats it as a focal length. That naming is unclear, and I'll check what the presenter actually passes.

Other call sites need changing too. `createPresenter` must pass the collection UUID, the field name and the capture points, instead of the files, the parsed field extras and the asset title. `onCaptureSubmitted` should use `newMultiModeIntent`. `Annotation` now lives in `app.annotation`, and the measurement contract's import moves with it. A test should pin down three things. A UUID matching slot 0 fills the span preview and slot 1 fills the ground preview. The result list keeps the span image first. Both previews clear when the next capture starts.